In ScreenPainter, the static byte that picks which row of menuLabels the title menu shows is named craftMode. It has nothing to do with crafting: it only records whether Role.targetName has been set, which decides which row of labels appears on the title screen. The misleading name makes the title-menu drawing and its doc comments hard to follow and invites misuse. I'd like it renamed to something that says what it is, with behaviour left exactly as it is.

Right now the title menu path in ScreenPainter sets craftMode to 1 when Role.targetName has any length, and to 0 otherwise. It then uses that value to index menuLabels, both to wrap state.selectedIndex through GameDraw.wrapIndex and to choose the label passed to GameDraw.drawOutlinedString. The field's doc comment already calls it the row of menuLabels shown on the title menu. The comment on menuLabels says both rows must stay the same length, because key navigation bounds selectedIndex by row 0 whatever craftMode is. So the name is the only thing out of step with what the field does. I'll call it titleMenuRow, which matches both its comment and its use.

This is a rename and nothing more. The type stays byte, the initial value stays 0, and the ternary and the indexing logic stay the same, so runtime behaviour does not change. I'll update the menuLabels comment so it refers to the new name. I won't touch the row-length constraint or the touch-arrow wrapping. Those are separate concerns, and mixing them into a rename would blur the review.

The field is public static, so other classes may read or write ScreenPainter.craftMode. I still need to search the project for every reference and update them, since a missed one breaks the build. I also want to check for any reflective or string-based lookup of the name, which is probably unlikely. No new test logic is needed. A check that the title menu still shows row 0 labels when targetName is empty and row 1 labels once it is set would confirm nothing shifted.